When the adjust-font dialog survives an activity recreation, such as a rotation or a configuration change, its three tabs (font, margin, alignment) come back through their no-argument constructors and no longer have the settings bean they are meant to edit. Choices made after recreation are then lost, or the tab fails outright. After recreation, each tab should keep editing the dialog's own bean, so that picking values and pressing confirm sends the updated settings as before. Separately, the font label should show the family the bean holds rather than always resetting to the default name after each load.

The tab fragments, DialogFontFragment, DialogMarginFragment and DialogConfusionFragment, receive their ModelTypeBean through a constructor. When the system recreates them it calls the empty constructor, so typeBean stays null. DialogConfusionFragment's own comment says its labels are then left unset. Any later tap that writes to the bean has nothing to write into. The dialog that hosts the tabs still has its bean after recreation, so the simplest source of truth is the parent. In initView, when typeBean is null, each tab takes it from the AdjustFontDialog it sits in, which needs a getter on the dialog. I prefer this over serialising the bean into each fragment's arguments, because the tabs must edit the same instance the dialog emits on confirm, not separate copies.

The font tab currently sets its label to the hard-coded default font name on every successful list load. I want it to show typeBean's family name instead. That breaks the existing old-screens test, which waits for that exact label text to know the list has arrived. The test should instead click the label and wait for the popup window to appear before picking from it. While I'm in that callback, onError can toast on an explicit tap and stay quiet for the preload.

The new test has to force every tab to be created, so it selects tab 2 first. Then it recreates the host activity, re-fetches the dialog's decor view, and makes one pick on each tab: right alignment, top margin, and row spacing. Row spacing comes last because its choices depend on the top margin. With a top margin of 1 the options run from 21 down to 0, so position 2 should give 19. The test checks the event types, three 1001s and then 1002, and that the final bean carries all three edits.